The ringer playback listener inside the media manager model no longer matches the platform interfaces it depends on. The push, queue-manager, reservation, pending-request and path APIs now use different type, method and constant names, so this class fails to compile against them. It needs to build again and keep behaving exactly as before: fetch a ringer over TFTP into the scratch area or play it from the local file system, hold and release the ringer reservation, register and remove its callback proxy, and report "Bad Ringer name" failures back to the pending request.

Today the class declares itself a UriListener. In its constructor it gets a ringer proxy by calling createProxy on the queue manager with the ringer dispatcher and IMediaRingerRequestListener.FAMILY. releaseRinger releases the reservation and hands the proxy back through release. When a request arrives it checks ringerReservation.isActive() and either plays at once or marks the reservation with setFlag(true). When the queue is empty it clears the reservation with setFlag(false). For a remote URI it asks tftpInterface.requestFile to write under FilePaths.TEMP_DIR plus the local path. When the ring file is bad and playLocally is false, it reports the failure with pendingRequest.addEntry(uri, "Bad Ringer name", 1).

The cause is that those collaborators have been renamed under this class. The push handler interface is now PushHandler. The queue manager registers a dispatcher with register and drops a proxy with remove. A Reservation is toggled with setActive, which also reads as the natural partner of the isActive check already in this code. PendingRequest records a per-item outcome through addItemResult. The scratch directory prefix now comes from PathResolver.SCRATCHPAD_PREFIX. PathResolver is already imported, so the TFTP path needs no new import, and FilePaths drops out.

I could put thin adapter methods or a shim interface in front of the old names. That would leave two vocabularies in the codebase, and the other classes in this package and in cip.app and cip.service are being moved to the new names in the same sweep. Renaming in place keeps the call sites honest and makes it obvious that the semantics carry over. The arguments are unchanged: the same dispatcher and family, the same "Bad Ringer name" text and code 1, and the same boolean values passed to the reservation.

The public setter for local playback becomes setInternal, in line with the playInternalUri naming in the model. It still just assigns playLocally, but every caller of the old setPlayLocally, probably in MediaManagerModel where the internal play URI is wired up, has to move with it. I also need to check that PushHandler declares the same callback methods this class already implements. If its signatures differ, the handler methods here need adjusting too, not just the implements clause.

Tests should pin down behaviour that must not change. A remote ringer request should reach requestFile with a destination under the scratchpad prefix plus the host-and-filename local path. A local request should go straight to startPlayback. An invalid file should produce exactly one addItemResult with "Bad Ringer name" and 1 when not playing locally, and none when playing locally. The reservation should be set active when a request waits for it and cleared when the queue drains. releaseRinger should release the reservation and remove the same proxy that register returned.